The activity's method that fills the leave-name spinner is misspelled as "lrave" instead of "leave", and its local list is named "docnm", which looks copied from document-handling code and says nothing about leave names. Both names should read correctly so the code is easier to follow and search, with no change in behavior.

Right now lraveNamePopulation runs a prepared query on leave_mst filtered by loc_cd. It gathers each row's leave_nm into a list called docnm, wraps that list in an ArrayAdapter using simple_list_item_1, and sets it on sp_lv_nm. Any exception is shown as a Toast. The method's only call in this class is in the setup code just before the spinner's item-selected listener is attached. The typo makes the method hard to find when searching for "leave", and docnm suggests documents rather than leave names.

I'll rename the method to leaveNamePopulation and change the single call site here to match. I'll rename the local to arr_lv_nm, which fits the existing sp_lv_nm naming. The query, the adapter and the error handling stay exactly as they are. The method is public, so I still need to check the rest of the project for outside callers. Because nothing functional changes, a test only needs to confirm the spinner still fills with leave_nm values for the given loc_cd.